When two dialogs from DialogUtils appear one after the other, their buttons act on the wrong one. At start-up the score and blood exchanges each show a text dialog. Pressing cancel on the first one leaves it open, or fails once the second has already been closed. On the score screen, the sign-in dialog's button acts on whichever task dialog is newest. Closing either dialog can also cancel the other's timeout. Each dialog's button should close only that dialog, and closing it should cancel only its own timeout.

DialogUtils keeps the current dialogs in shared fields, textDialog, taskDialog and taskHandler. The click listeners and dismiss listeners read those fields when they fire, not when they are created. So when a second text dialog is shown before the first is closed, the first dialog's cancel button calls textDialog.dismiss() on the newer dialog. If the newer one is already closed, the field is probably null, and the click crashes. The same happens with btn_to in the task dialog. The onDismiss listeners in both task-dialog methods call taskHandler.removeCallbacksAndMessages(null) on whatever handler the field holds at that moment. Dismissing an older dialog can therefore wipe a newer dialog's pending timeout message.

The fix is to capture the dialog and its handler in final locals right after they are built, and to have the listeners use those locals. I could instead stop reusing the fields, or null-check inside the listeners. But other code still relies on the fields as "the latest dialog", and a null check would just hide the wrong target. Because the captured handler is never null, the null guard in onDismiss goes away. The listeners still set taskDialog to null as before, and the onBtnClick and type branches stay as they are.

The tests should pin two things down. First, with two exchange dialogs showing, clicking btn_cancel on the first closes it and leaves the second open, and then the second closes with its own button. Second, clicking the sign-in dialog's btn_to closes only that dialog. The first-blood dialog must stay open and still close on its own once the main looper is idled past its delay, which shows its timeout was not cancelled.